Times given in 24-hour form, such as 13:00, do not parse correctly into milliseconds when the date string is read. The health section's sub-menu also gives no way to reach the health records hub or the health note hub. Both should work.

dateToMillis in CityPickerDialog parses with the pattern "yyyy/MM/dd hh:mm". Here hh is the 1–12 clock hour, so an afternoon time like "2023/05/01 13:30" either fails or comes out wrong. When parsing fails, the comment says the result is 0. Switching the pattern to HH reads the 0–23 hour directly, which probably matches how these strings are built. MeterConnectHelper's getLastMeasureDate also uses hh, in a pattern with seconds, and should get the same fix. A test should check that a 13:xx string gives the right millis and not 0. It should also check that "00:xx" means midnight.

In the sub-menu list, every entry is gated on an isOpen flag from data. I want "健康紀錄" and "健康筆記" to appear always. I'll add them after the report entry, with a null payload. SubMainActivity probably opens HealthActivity and NoteMainActivity by name, so its click handling needs a look to make sure a null payload doesn't crash it.